The unbind-phone code step uses a misleading name for its verification-code input. The view contract, the dialog and the presenter all call it phoneEt, but the widget behind it is the code field. On the same screen, phoneTv shows the saved phone. That makes it easy to confuse the two and grab the wrong one. The code input should carry a name that says what it holds. The class description of this presenter should sit on the class itself, not float above a field.

The presenter reads its entered verification code through a private helper phoneEt(), which forwards to RelivePhoneNextView.phoneEt(). In the dialog, that method returns a field that initView binds to the widget id "id_relive_phone_next_codeEt". Behaviour is correct today, because the field really is the code box. The problem is the name. It reads as if the submit handler in nextTv's click subscription validates a phone number, yet it shows "请输入验证码" when the field is empty. It also sets IME_ACTION_DONE on what looks like a phone field. The name is likely to mislead anyone editing the screen next to phoneTv.

I'll rename everything to codeEt at every layer: the interface method, the dialog field and override, and the presenter helper plus its two call sites. A rename only in the presenter would leave the contract still lying, so all three go together. It is a pure rename, so the resource id, the empty check and the unbind flow stay as they are. Other implementers of RelivePhoneNextView, if any exist, would need the same rename and are worth a search. The English description of the presenter currently sits above the view field, so I'll move it into the class Javadoc. RelieveBindPresenter has the same misplacement and gets the same fix. A test would confirm that the submit reads the code widget and still toasts when it is empty.